The survey inflow route top screen fails to build because it refers to the app bar through a binding property that does not exist on the shared survey inflow route layout binding. The collapsing header's offset listener must attach to the layout's app bar so the title and header collapse behave as intended.

SurveyInflowRouteTopFragment registers an AppBarLayout.OnOffsetChangedListener on binding.appBar. In that listener, totalScroll is totalScrollRange plus verticalOffset, which is the scroll left before collapse. It compares this with headerImage.height to decide when the collapsed title appears. The binding for register_survey_inflow_route_fragment, which both survey inflow route fragments use, exposes the app bar as appBarLayout, bound from R.id.app_bar_layout. It has no appBar field, so the reference cannot resolve. The fix is to point the listener at binding.appBarLayout. Renaming the layout id back would also break the other fragment that shares the layout.

Nothing else in the listener needs to change, since headerImage keeps its name in the binding. Other references in this fragment to renamed views, and the second fragment, probably need a look too. A test should check that scrolling to collapse shows the collapsed title only once the remaining scroll is within the header's range.